The handler that runs when an exercise PDF finishes downloading is very hard to follow. Its method is called `c`. The task it holds is typed as a video encryption task, even though it handles exercises. The holders it reads are named `totalRef`, `cancelRef` and `notificationRef`, and none of these names says what they contain. A comment even cites an unclear `i.i.e.j_2` builder. Anyone changing the completion notification or toast has to trace every reference back by hand. The names should say what each thing is, and the handler should behave exactly as it does today.

Today `invoke` hands the fragment to `c`. That method checks for null, then reads everything it needs from `downloadState.params`. It casts `totalRef.element` to a `NotificationCompat.Builder`, clears the progress bar and sets the text to the topic title plus " exercises have finished downloading." It casts `cancelRef.element` to a `NotificationManager` and calls `notify` with the id in `notificationRef.element`. Reusing that id replaces the progress notification instead of adding a second one. It then shows a toast built from `params.url` plus " download completed", sets the status image to the success drawable, hides the progress view and shows the status image.

The code itself works. The problem is that its names say the wrong thing or nothing at all. `totalRef` holds a builder, not a total. `cancelRef` holds the manager. The value passed in as `url` is really a type label, and it feeds the toast. The class is typed as `EncryptVideoTask` but serves the exercise flow. I will rename by role. The task type becomes `EncryptExerciseTask` and the field becomes `encryptTask`. Its state is reached as `download`, with `builderRef`, `managerRef`, `notificationIdRef` and `type`, and `c` becomes `showFinished`. I could instead add a short comment on each odd name and leave the names as they are. But the same holders run through `ExerciseDownloadTask`, `DownloadProgressListener` and the notes-side `DownloadCompleteAction`. Consistent names across all of them are what make the flow readable, and comments would only drift.

This can't be a local rename. `ExerciseDownloadTask` has to expose the renamed fields and pass itself to the renamed `EncryptExerciseTask`. Its comments also mention the old names. The progress listener and the notes completion action should use the same `builderRef`, `managerRef` and `notificationIdRef` vocabulary. `EncryptExerciseTask` itself, and whatever builds these holders upstream, probably needs the matching change, and I still need to check every caller. Inside `showFinished` there is a local named `encryptTask` that shadows the field. That is fine, because both point to the same object, but the text line just before it reads the field directly.

Edge cases stay as they are. The casts still fail if `builderRef` does not hold a builder or `managerRef` does not hold a manager, so I'll keep the comment that warns about this, with the new names. The null-argument path still throws. Nothing about ordering, strings or view visibility should move. The only visible strings are the notification text and the toast text, and both keep their exact wording.

A test should run `invoke` with holders set to a mock builder and mock manager and a known id. It should check that `setProgress(0, 0, false)` is called. It should check the content text is the topic title followed by " exercises have finished downloading." It should check that `notify` gets the same id. It should check that the toast text is the type followed by " download completed". Finally, the status image should show the success drawable and be visible, and the progress view should be gone.